The base fragment class that many screens extend uses parameter and local names such as str, i, i2, j, z, strArr and iArr. In onRequestPermissionsResult, addFragment, setContentViewMargin, showNoData, postDelayed and others, you cannot tell which argument means what without tracing each call. One Javadoc even says "container i". This slows down anyone who subclasses or reviews these screens. The names should say what each value is: a tag, a message, a colour, a request code, a delay or a margin. Behaviour and public signatures must stay exactly the same. The sibling base dialog and activity classes should get the same clean-up.

The fragment base class is mostly thin helpers. findFragmentByTag, isFragmentExist, removeFragmentForce and addFragment all take a fragment tag called str. The show* methods pass a string called str, and sometimes a colour called i, to the toggle helpers. onRequestPermissionsResult works on i, strArr and iArr. postDelayed takes a long called j. setContentViewMargin takes i and i2 and writes them to topMargin and bottomMargin. starSettingActivityForPermission forwards i to startActivityForResult. In the orientation code, a local z starts as true and is cleared when the orientation is neither 0 nor 8, and then it is stored in mIsLandscape. The logic is sound. The problem is that a reader has to infer every role from how the value is used.

For each parameter I pick the name its use already implies. Values passed to findFragmentByTag or FragmentTransaction.add become tag. The first int of addFragment becomes containerViewId. The strings for the loading, empty and error states become message, and the @ColorInt ints become bgColor. The permission callback gets requestCode, permissions and grantResults, the names Android uses. postDelayed gets delayMillis, the margin setter gets topMargin and bottomMargin, and the settings launcher gets requestCode. The local z becomes isLandscape. I also fix the Javadoc on addFragment so it refers to containerViewId and not "container i".

I am deliberately not restructuring anything. The orientation block could collapse into a single boolean expression. setContentViewMargin could guard against a missing view or the wrong layout-params type. Neither change belongs here: the aim is a change that reviewers can check as behaviour-neutral, and the existing comments describe the current behaviour, including that setContentViewMargin throws without a suitable view. Those comments stay accurate only if the control flow is left alone.

Java parameter names are not part of a method's signature. Overrides in subclasses and callers elsewhere therefore keep compiling whatever names they use, and the @Override on the framework callback is unaffected. The one real risk is shadowing, so I need to check that no new name collides with a field the method body reads. tag differs from the TAG constant only by case, so that is fine, and isLandscape is distinct from the field mIsLandscape. I should also search for anything that reads parameter names at runtime. That is probably nothing, but it still needs a look.

The same clean-up should be applied to the classes that share this pattern. BaseDialogFragment has the same permission callback, a findViewById(int) and showSoftKeyBoard with a boolean z. BaseAccountActivity has doThirdLogin with str, i and a map called hashMap2; these become loginMode, from and platformParams. BaseSizeDialog has a constructor whose int is a theme resource id. Renaming them all together keeps the base classes consistent, so the permission callbacks read the same way in each.

No new test is strictly needed, because nothing observable changes. A successful compile and the existing suite passing are the main checks. If tests are added, they should pin down the behaviour that is easiest to break by accident during later clean-ups. Orientation values 0 and 8 should set mIsLandscape and other values should clear it. addFragment should show an already-tagged fragment and ignore the one passed in. removeFragmentForce should return false when no fragment has the tag. The permission callback should route to onGranted, onNeverAsk or onDenied as it does today.